In the directory-parsing code of UserInput, two local variables have misleading names. `isHosted` actually checks whether the first path segment has no dot or colon, which is the opposite of a hosted location. `symmetricalDir` is just the base directory against which a glob is expanded. Rename both so readers can follow the path-classification and glob logic. Behaviour must not change.

`isHosted` is true when the part of `directory` before the first slash contains neither a '.' nor a ':'. So it is true for things like plain relative names, not for anything that looks like a host or scheme. It is then negated inside `isRelative`, which makes that condition read backwards: "relative only if not hosted" when it really means "not a plain path". I'm renaming it to `isPlainPath` so the expression describes the check it performs. Similarly, `symmetricalDir` is the directory obtained by resolving the part of `linuxPath` before the last slash against `baseDir`, defaulting to ".". Its entries are then listed with the glob, so `globDir` says what it is. I don't know what "symmetrical" was meant to convey.

This is purely a rename of two locals. The expressions, the `when` branches, the `FileSystemException` handling and the `UserError` messages all stay exactly as they are. Nothing outside the function references these names, so no other file needs touching. Existing tests covering relative paths, absolute paths, Windows paths and glob expansion should keep passing unchanged, which is the check I want.